Event bus calls across the app use an inconsistent, unreadable API. Some classes call opaque methods like `c`, `d` and `f` on `EventBusHolder.BUS`, while others use readable names. We want every caller, including the cable diagnostic result dialog, to use one consistently named bus with clear post, register and unregister calls, so the code is easier to follow.

In `CableDiagnosticResultDlg`, `show()` registers the dialog through `EventBusHolder.BUS.d(this)` and `dismiss()` unregisters it through `BUS.f(this)`. The skip button posts a new `CableDiagnoseEvent` through `BUS.c(...)`. From how they are used, these one-letter methods are probably register, unregister and post. Elsewhere `BUS` is already called with `post`, `register` and `unregister`. The holder's bus field is being renamed to lowercase `bus`, and the singleton is reached as `INSTANCE` instead of `Companion`. Each call site has to follow, or it will stop compiling.

I'm only renaming here, not wrapping the bus in a helper, because the callers already expect the plain bus API. Order matters and must stay the same: register after `ButterKnife.bind` in `show()`, unregister after `unbind` in `dismiss()`, and the skip branch posts before breaking. The sibling dialogs, fragments and callbacks need the same edit. A test should check that tapping skip posts exactly one `CableDiagnoseEvent`, and that dismissing unregisters the dialog.